In the live room, tapping the like button again after a like has already gone through sends another like request to the server. This can produce an extra toast or extra chat entries. Once the button reads "已赞", further taps should do nothing: no request, no toast, no new chat line.

Right now `onItemDoubleClick` in `StartLiveActivity` calls `HttpTasks.zanLive(handler, item)` every time it fires. A comment there says the double-tap on the picture and the like button both count as a like. Nothing checks whether the user has already liked, so a second tap sends the request again. I could track a separate liked flag. But `tv_zan` already switches its text to "已赞" once the like succeeds, so I'll check that text and return early. I'll also return early for `isAnchor`, since the anchor shouldn't be liking their own room. It's one guard at the entry point, and it probably covers both the button and the double-tap if they both reach this method. I'd still like to confirm how the button click is routed here.

The test enters the room, sends one chat, taps `live_zan`, and waits for "已赞". Then it sends a second chat and records the toast count. It taps again and waits about two seconds. It then asserts that no new toast appeared and that the chat recycler still holds exactly 2 items.